The name "oc4j" for the internal class loader is written out as a bare string in several places, including the commit-order assertion in ClassPreprocessorFactory. If the name is ever changed or mistyped, the copies fall out of sync and loader lookups or assertions quietly break. All code should use one shared definition of the name.

In ClassPreprocessorFactory, the system preprocessor classes have to be read first through the loader named "oc4j". ClassLoadAsserts.assertTrue checks this by comparing the loader's name against the literal "oc4j". SearchPolicy, ExternalsSearchPolicy and BootStrap each hard-code the same string when they call ClassLoaderQuery.findLatestLoader. Loader names such as "api", "jre.bootstrap" and "jre.extension" are scattered the same way. The names already belong to ClassLoaderQuery, which is the class that looks loaders up by name, so I am putting the constants there rather than in SearchPolicy or BootStrap. Here I import ClassLoaderQuery and compare against ClassLoaderQuery.OC4J_LOADER_NAME.

The value stays "oc4j", so behaviour must not change. The assertion still fires with key "loader.commit.order" and passes the actual name through as its argument. The other callers are updated in the same change. A test should check two things: the constant equals "oc4j", and a non-"oc4j" loader arriving first still fails the assertion.